The third milestone list adapter still reads a milestone's colour status, progress percentages, due date, progress type and metric values through the older, generically named accessors. The other milestone adapters and the check-in sheet are moving to the milestone-specific properties, and the sheet already reads the metric target that way. This adapter should read the same properties. Otherwise its donut, percentage label, due-date line and "Achieved" metric line can disagree with the other milestone screens for the same milestone. Rendering rules and formatting must stay exactly as they are.

In its bind step, `MilestoneAdapter3` picks the donut colours from `getColorStatus()`, falling back to BLUE when that is null or empty and otherwise going through `GoalStatusColors.valueOf`. It splits the donut from `getPerCompletion()`, clamped so the two slices always sum to 100, and formats the label from `getNewPerCompletion()`. It parses `getDueDate()` with "dd MMM yyyy" for the due line. For a METRIC `getMilestoneType()`, it builds "Achieved : x/y" from `getAchievedValue()` and `getTargetValue()`.

The other milestone adapters and `MilestoneCheckInSheet` are switching to milestone-prefixed accessors for the same data. The sheet already reads the target through `getMetricTargetValue()`. If this adapter keeps the older names, the same milestone can be drawn from a different source here than on the neighbouring screens. I want every milestone screen reading one consistent set of properties.

The fix is a straight one-for-one substitution, matching the sibling adapters:
- `getColorStatus` becomes `getMilestoneColorStatus`.
- `getPerCompletion` becomes `getMilestoneProgressPer`.
- `getNewPerCompletion` becomes `getNewMilestoneProgressPer`.
- `getDueDate` becomes `getMilestoneDueDateNew`.
- `getMilestoneType` becomes `getMilestoneProgressType`.
- `getAchievedValue` becomes `getMetricCurrValue`.
- `getTargetValue` becomes `getMetricTargetValue`.

I could compute the values into locals once, or restructure the colour and date branches. I'd rather not. The sibling adapters keep the same shape, and the goal here is a source change with no behavioural drift. Keeping the structure identical makes the three adapters easy to compare side by side.

Every rule around those reads stays put:
- The null/empty colour fallback to BLUE, and the exact-name `valueOf` otherwise.
- The clamp: 100 or more gives 100/0, above zero gives x and 100 − x, zero or below gives 0/100.
- The label still reads the "new" percentage rather than the clamped donut value, formatted with `Locale.US` and one decimal, with ".0" stripped.
- On dates, only IN_PROGRESS null-checks before parsing. COMPLETED still catches any exception and blanks the text. The default branch still parses directly and hides the check-in button.
- The METRIC check stays null-guarded, trimmed and case-insensitive. Whole-number values still drop ".0" through the int-cast comparison.

I need to confirm that the milestone model actually exposes every one of these accessors, with the same return types as before. The percentages and metric values must be numeric types that cast to float and int as they do now. The due date must be a string in "dd MMM yyyy". The existing comment above the label still refers to the old accessor name and is worth a look. Beyond the files I'm touching, any remaining callers of the old accessors should probably be checked too.

A binding test with a populated milestone should pin the behaviour:
- Colour "BLUE" and an empty colour both yield BLUE colours.
- Progress values of 130, 42.5 and 0 give donut slices of 100/0, 42.5/57.5 and 0/100.
- A "new" percentage of 42.0 renders "42%" and 42.5 renders "42.5%".
- An IN_PROGRESS milestone with a null due date shows empty text.
- A METRIC milestone with 5.0 of 10.0 shows "Achieved : 5/10", while 2.5 stays "2.5".